Reading the phone's Bluetooth address through getLocalMacAddress hangs forever when Bluetooth is off and the adapter accepts the enable request but never actually turns on, for example because the user refuses. Binding then stalls. The call should give up after a short wait and return.

When the adapter is disabled, getLocalMacAddress calls enable(). If enable() returns true, it sleeps 100 ms at a time until getState() reports STATE_ON. The condition "STATE_TURNING_ON or not STATE_ON" reduces to "not STATE_ON", and nothing else ends the loop. So an adapter that accepts the request but stays off, such as when the user declines the prompt, keeps the calling thread polling forever. The fallback already exists for the case where enable() returns false: the address is read with the adapter still off. The fix is to route the never-turns-on case to that same path.

I'll add a counter to the loop condition, tries++ < 30, so polling stops after about 3 seconds, and update the doc comment to say so. I'm keeping the existing state check as it is and only bounding it. A callback or broadcast receiver would be a much bigger change for a blocking static helper. Three seconds seems long enough for a normal power-on.

The test should use a Robolectric shadow adapter whose enable() returns true while it stays disabled. It should run getLocalMacAddress on a daemon thread, join with a generous timeout, and assert that the thread has finished rather than hanging.